After a new user finishes registration, the home screen opens but the first sign-in screen (LoginOneActivity, where the phone number was entered) stays in the back stack. Pressing back from home returns to it. Once signed in, no sign-in screen should remain under home.

Today the success handler saves the token, nickname and mobile, then calls finish() before starting HomeActivity. That closes only this registration screen. LoginOneActivity started it and stays open underneath, so back from home lands on the number-entry screen. The existing comment says back will not return to registration, and that is true, but it misses the screen below.

I could finish LoginOneActivity when it opens registration. That would break back from registration, which should still return there to fix the number. I could also start HomeActivity with clear-task flags, but that drops whatever sits below LoginOne too, which is broader than needed. I will use ActivityUtils.finishToActivity(LoginOneActivity.class, true), which closes everything down to and including LoginOne, and keep the finish-then-start order. I still need to check what it does if LoginOne is not in the stack. The job-4 test should keep the LoginOne instance that began the sign-up and assert that it is finishing after home appears.